In the search screen, switching between the video and user tabs can break after the activity is recreated, for example after rotation or process death. The fragment fields then point at instances that are not the ones on screen, so searches stop reaching the visible tabs. Searches should always reach the fragments the user actually sees.

The pager adapter in VidmaniSearchActivity hands out searchVideoFragment or searchUserFragment from getItem based on position. The activity keeps these fields and probably calls into them when a query is submitted. The problem is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After the activity is recreated, the manager restores the old fragments and attaches those instead. The fields still hold the freshly built instances, which are never attached, so anything sent through them goes to fragments that are not on screen.

Rather than looking up fragments by tag, which depends on the adapter's internal tag naming, I override instantiateItem. It runs for every position whether the fragment is new or restored, so I take its result and assign it back to the matching field. Position 0 maps to searchVideoFragment and any other position to searchUserFragment, the same split getItem uses. The only extra import needed is ViewGroup. A test should rotate the screen, run a search, and check that both visible tabs get the query.